Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. The listener handler's method for rebuilding its visible list is spelled "applyDirt" instead of "applyDirty". The splash view model's logo flag says "hided", the directory service's listing job says "loaf", and the permission guide composables say "Guid" where "Guide" is meant. These names should be corrected everywhere they are declared and used. No behaviour should change, only the spellings, so future readers and searches find what they expect.

ListenersHandler keeps adds and removes in a pending list. A method named applyDirtObservers checks the dirty flag, clears it, and rebuilds the visible list, so changes made during iteration don't affect the pass in progress. "Dirt" is a typo for "dirty", which matches the flag it reads. In RateViewModel, every entry point (show, yes, no, rate, rateInStore, feedback, close) calls listeners.applyDirtObservers() before looping over listeners.listeners. ObservableData and forListeners call it the same way. I'm fixing the declaration, the doc comment on the class, and every call site together, because leaving any caller on the old name would break compilation.

I could add a deprecated alias under the old name. That only pays off if code outside the project depends on the method, and probably nothing does, so a plain rename keeps things simple. The same applies to the other typos: isLogoHided in the splash view model and its read in ActivitySplashBase, the private loafFilesJob in DirectoryService, and the PermissionRequestGuid composables along with their private content function, preview, and the call in HomeScreenContent. Composables named in previews or referenced by string elsewhere still need a look, along with any reflection or serialized state that uses these names.

This is purely a rename, so there are no new edge cases. Each method body keeps its order of calls. A successful build, with a search for each old spelling coming back empty, is the main check. Existing tests of listener ordering, such as onEnd following onToStore in rateInStore, should pass unchanged.